When a notification finishes or fails, the pending-notification slot is always cleared, even if a newer notification has taken it in the meantime. A later duplicate of that newer one is then not caught. Only the finishing notification's own slot should be freed.

Right now the Runnable's run() method calls setPendingNotification(null) as its first step, before it checks isCancelled. onNotificationFailed clears the slot the same way. The intent is to free the slot so later addNotification calls are not skipped as duplicates. The trouble is that both paths clear it unconditionally. If a second notification has claimed the slot after the first was queued, the first one finishing or failing wipes the second's claim. After that, a duplicate of the second is no longer recognised. I'll guard each clear so it only happens when getPendingNotification() is the same instance as the notification at hand.

I compare with reference equality and not equals() because the slot holds a specific in-flight object. Two equal but distinct notifications should still count as different owners. The run() path keeps clearing before the isCancelled return, so a cancelled notification that still owns the slot does free it. A test should enqueue A, then B so that B takes the slot, then let A run or fail and check that the slot still holds B. It should also check that A alone does clear it.